The JSON strings this class hands to the web page break whenever a key or value contains a double quote, a backslash, a newline or another control character. The page then fails to parse the result. Each key and value must come out as a correctly escaped JSON string, so that any text the app passes through arrives on the page unchanged and parseable.

Right now, in three places the class builds `resultJsonStr` by hand. It loops over a map's `keySet()` and wraps each key and each `(String)` value in literal quote characters with nothing escaped. The first two loops cover `param` and `info`, and the third is a later `param` loop. A value such as `say "hi"` or a multi-line string therefore yields text that is not valid JSON. My fix is to wrap each key and value with `JSONObject.quote`. It adds the surrounding quotes and escapes the contents, and the rest of the structure stays as it is: the trailing-comma trimming and the closing brace. I could instead rebuild each object with `JSONObject.put` and `toString()`. That would touch more lines, though, and key order and the nesting of the `info` block probably depend on the existing concatenation, so I keep the string building.

Keys are raw `Object`s, so I pass them through `String.valueOf` before quoting. A null value used to become the text `"null"` inside quotes. I still need to check what `JSONObject.quote` gives for null on this platform. Tests should cover values with quotes, backslashes, newlines and non-ASCII text, and should parse the output back to confirm each value round-trips exactly.